The checkbox row does not build or render reliably against the current theme and layout code. It reads the typography composition local as the older `theme.Typography` type, but the other screens being updated treat that local as `HorizonTypography`. It also pads through `PaddingKt` helpers that the rest of the codebase is moving away from. The row should use the Horizon typography type and the same padding helpers as the other components. Its title, description and link should look and lay out exactly as before. This matters because a type mismatch here probably breaks compilation or crashes the screen.

Right now the checkbox row takes its text styles from `HorizonFonts.LocalHorizonTypography`. It casts the consumed value to `theme.Typography` and reads `bodySmall` for the title and `caption` for both the description and the link. Its spacing comes from `PaddingKt`: `PaddingValues(Spacing.medium, 2)` for the content padding, and `PaddingKt.padding` with default masks in three places. Those are the top padding on the title when a subtitle exists, the bottom padding on the subtitle, and the nested padding around the clickable link.

The cause of the typography problem is a type mismatch. The local is named for Horizon typography, and elsewhere, such as the store-hours section, its value is already cast to `HorizonTypography`. Casting it to `theme.Typography` probably either fails to compile or throws at runtime, depending on what the local really holds. Other components in this same sweep make the same swap, `NextStepsComponents` for one. So I will import `app.theme.HorizonTypography` in place of `theme.Typography` and cast all three reads to it. The field names `bodySmall` and `caption` stay the same, so the chosen styles do not change. I should still check that `HorizonTypography` exposes `caption`, because the other files only show `bodySmall`, `bodyMedium` and `hxs` on it.

For padding, the sibling files replace `PaddingKt.paddingSides` and `symmetricPadding` with helpers in `androidx.compose.foundation.layout.e_2`. They use `j` for per-side padding with a default mask and `h` for horizontal/vertical padding. I could keep a local wrapper or leave `PaddingKt` in this one file. That would split the codebase, though, and `PaddingKt` is probably being retired, since every touched caller moves off it. So I will call the `e_2` helpers directly, even though names like `e_2`, `j`, `h` and `a` are unclear on their own. The argument values and masks stay exactly as they are: `a(Spacing.medium, 2)` for the content padding values, `j(..., 13)` for the title's top padding and `j(..., 7)` for the subtitle's bottom padding. The link becomes `h(j(clickable, 0, 0, 0, Spacing.large, 7), Spacing.medium, 0.0F, 2)`. The masks decide which arguments are real and which fall back to defaults. So before I move each call across, I must confirm that `j` takes start, top, end, bottom in the same order as the old `padding`, and that `h` takes horizontal then vertical.

The modifier order on the link matters. The clickable comes first and both paddings are chained after it, so the padding stays inside the tap target. If I swapped the order, the click area would shrink without anyone noticing. The title's padding depends on whether there is a subtitle: with no description it stays on the bare companion modifier. The subtitle's replaceable group starts either way, and that must not change, or the slot layout shifts between the two cases.

Nothing else in the row should change. The colours still come from `ColorPalettes.LocalColorPalette`: `getNeutral`, `getSubdued` and `getDisabled`. The `dirtyFlags` shifts that pass the title and description into `SimpleText`, and the group keys, stay as they are. Other files in the same sweep also need the typography import fixed and their padding calls moved over, and those are being handled alongside this one. Any remaining imports of `theme.Typography` or uses of `PaddingKt` across the project still need a search.

A test should render the row with and without a description and with the link showing. It should check that the title uses the Horizon `bodySmall` style and the subtitle and link use `caption`. It should confirm that the title only gets Spacing.medium top padding when a subtitle is present, and that the subtitle gets Spacing.medium bottom padding. It should also confirm that the link's tap area includes its Spacing.large bottom padding and Spacing.medium horizontal padding. A screenshot comparison against the current look would catch any mask or argument-order mistake in the new padding calls.